When the apply-for-pro-farmer screen hands its application model on through an Intent, the declare status, its display name, the base-info-finished flag and the industry id arrive empty or zero. The next screen then shows the application as if unsubmitted or incomplete. These four values should survive parcelling like every other field.

The Parcel constructor of ApplyBaseInfoViewModel stops at managerServiceTargetCount, which a comment marks as the last value. writeToParcel matches it, and its doc comment counts 35 values. The class holds declareStatus, declareStatusName, isBaseInfoFinished and industryInfoId, and the test reads them through getters, but neither method touches them. Any copy rebuilt from a parcel therefore gets null strings and a zero int for them. That is the loss the entry-to-apply flow shows.

I append the four fields after managerServiceTargetCount in both methods, in the same order and with the same types: three strings and one int. Appending respects the existing comment's rule and leaves the earlier positions alone. I move that comment so it names the new tail, and I raise the doc count to 39. A mismatch in order or type would shift every later read, so the two lists have to stay one for one. A test should parcel the model the entry hands on, read it back through CREATOR, and check industryInfoId, declareStatus, declareStatusName and isBaseInfoFinished. It should also check one older field, such as industryUnit, to confirm nothing before the new fields shifted.